Two faults show up when a B2B customer pays with a business unit's AirPlus card.

First, if the cart screen opens before the backend's cart answer has arrived, the business-unit chooser is not refreshed when that answer comes in. The user then cannot properly pick the head office ("Zentrale") from the list.

Second, in the AirPlus billing form, a project number that is too short turns the field's line red. The explanation under it does not appear when the user moves on to the next field, so the user sees an error with no reason given.

Both should work the way a user would expect.

When the cart answer arrives, ShoppingCartPresentationModel fires changes for invoiceVisible, invoiceVisibleAndDataAvailable and businessUnitVisibility, then updates the last-change date and repopulates the screen. It never announces that businessUnitAdapter has changed. If the fragment is already bound when the answer lands, the spinner stays on whatever adapter it had at bind time. The review visibilities are probably not recomputed either, because updateVisibilitiesForReview is not called on that path. I'll fire businessUnitAdapter and call updateVisibilitiesForReview right next to the existing notifications. That keeps the fix in the place where every other late-arriving property is already announced. The alternative is rebinding the whole fragment or delaying the screen until the answer is in, which would hide the timing problem rather than fix it.

For the billing form, our EditText.setError only stores mError. The red line and the description view are drawn through updateLine, which apparently only runs on focus changes. Validation sets the error as the user leaves the project-number field. That is probably after the focus-driven redraw has already happened, so the reason stays hidden until some later focus change. Calling updateLine(mEditText.isFocused()) inside setError makes the visual state follow the error immediately. Passing the current focus matters: an error set while the field still has focus should not be drawn as if it had lost it.

The existing AirPlusPaymentTest hid the first bug. It called setSelection(1) on the spinner directly, so the adapter was never exercised as a user meets it, and the backend answered before the cart was shown. I'll set the backend latency to 1500 just before CartRun.open and back to 0 afterwards, so the cart really appears before its answer. Then I'll tap the spinner and pick "Zentrale" from the popup that Robolectric reports as the latest popup window. After advancing the clock, the test asserts that the selected position is 1. This drives the real popup list, so a stale adapter would fail here.

For the form, the test enters "12" into the project-number field, scrolls the reason field into view and taps it. It then asserts that pnr.mDescriptionView is shown and that its text equals the minSize wording formatted with the field's hint and 4. After that it clears the project number and fills in the reason, so the rest of the flow still checks that the pay button becomes enabled. The test uses the minimum of 4 only as the expected text in the message. Whether the validator itself uses that same limit still needs a look.

Two edge cases matter. setError may be called with null when the input becomes valid, and updateLine must then clear the red state rather than keep it. setError could also be called before layout. I'll check that updateLine copes with an unattached view.